The live question list row binder is still written against the old list-item model and view holder types and an older set of helper calls. Its rows no longer plug into the recycler adapter the rest of the list code uses, and it does not build against the current helper APIs. I want it ported so live question rows bind and render as they do now. That covers the avatar, author verified badge and supporter tier in the body text, and the bouncy row click that reports the tapped question. Until this is done the live questions list can't use the shared adapter.

Today `bind` takes a `ListItemModel` and a `ListItemViewHolder`, and `createViewHolder` returns a `ListItemViewHolder`. The binder casts the model to `ThreadParams` and works through a `LiveQuestionHolder`. `ThreadParams` now implements `RecyclerModel`, keyed on `threadId` and with its own `isContentSame`, and `LiveQuestionHolder` extends `RecyclerViewHolder`. So the binder's signatures have to switch to `RecyclerModel` and `RecyclerViewHolder` to match the adapter interface it overrides. The same goes for the cast at the end of `createViewHolder`. The casts stay valid because `ThreadParams` is still the class `modelClass` declares. The null check on the tagged holder and its message stay as they are.

The rest are call sites that moved. The avatar check uses `ImageUrlUtils.isNullOrEmpty`, which I replace with `ImageUrlHelper.isEmpty` from the `app` package. The comment says a null or empty URL leaves the avatar alone, and that has to keep holding. So I need to check that `isEmpty` accepts a nullable `ImageUrl` and treats null as empty, not just a blank string. If it doesn't, a null avatar would reach `setUrl`.

On the bouncy wrapper the property is now `kind` and the finishing call is `build()`. Those replace `mode` and `apply()`. The listener is still a fresh `QuestionRowClickListener` on every bind, so a recycled holder reports this row's question. The verified badge goes through `SpannableUtils.applyVerifiedBadge` with the same arguments. The tier goes through `SupportTierSpanner.instance.appendTier` rather than a static `BadgeTierFormatter` call. I'm taking the existing replacements rather than keeping adapters over the old names. A shim would leave two ways to do each thing, and the binder would still be tied to helpers the rest of the code has moved off. I should still check that the new calls append to the builder in the same order. The badge has to come before the tier, and both have to come before `accumulator.text` is set.

The remaining edge cases are about state. Both branches of each visibility condition must still be set so a recycled holder doesn't keep the previous row's state. `showAuthor` false must skip both the avatar and the badge spans. A badge with a null `tier` must add nothing.

A test should bind two different `ThreadParams` into one holder. It should confirm that a null avatar URL doesn't call `setUrl` and that the row click reports the second model. It should also confirm that a verified author with a tiered badge gets both spans, and that hiding the author drops them. It should check that `createViewHolder` returns a `LiveQuestionHolder` usable as a `RecyclerViewHolder`. Two `ThreadParams` with the same id and the same state, likes and trailing text should compare as the same content.